When a Pirate Bay record's detail page is opened, the parser does not pick up the number of files, the spoken and texted languages, or the IMDB link. The page already shows these as labelled pairs, so the details screen ends up with less than the site offers. The parser should read these fields from the page into the torrent record. It should still load the uploader's and users' comments, even when a field is missing or malformed. Separately, the parser's error notifications must keep compiling against the notifier's current call, which is now `show()`.

Today the parser turns search-result rows into ThePirateBayTorrent objects: category, page link, magnet link, size, upload time, uploader, seeders and leechers. It also has fetchUploadersComments and fetchUserComments for the detail page. Nothing reads the structured block at the top of that page, where each field is a dt label followed by a dd value, such as "Files:" followed by a count. So the record's file count, spoken language, texted language and IMDB link are never filled in.

I'll add one package-level entry point that takes the parsed detail Document and the record. It walks every "dl > dt", takes the next sibling as the value, and matches the trimmed label with startsWith on "Files", "Spoken", "Texted" and "Info". Matching on the label suits this page better than the style the file uses for sizes and upload times, which are regex captures over a known text layout. It is also more robust than picking dd elements by position. Optional fields such as languages or Info may be absent, and a positional scheme would silently shift every value after a missing one. Using startsWith instead of an exact match lets the trailing colon, or any small wording around it, pass. For Info, the IMDB link is the href of the first anchor in the value. Once the loop finishes, the method calls fetchUploadersComments2 and fetchUserComments2, so one call fills the whole record.

Error handling follows the rest of the class. Each failure is logged through logger.a, shown through errorNotifier and reported with TorrentSearch.reportSilentException, and nothing is thrown to the caller. The comment fetches sit outside the try, so a failure in the dt/dd block never stops the comments from loading. There is one consequence to be clear about. A single try wraps the whole loop, so the first failure ends processing of any later labels too. That failure could be a non-numeric "Files" value making Integer.parseInt throw, a dt with no following sibling giving a null value, or an "Info" value with no anchor making first() return null. Fields parsed before the failure stay set. Labels that match none of the four prefixes are simply skipped.

The notifier's method is now called show() rather than showMessage(), so every call site in this file has to follow. That covers the catch blocks in parseHtmlPageForRecords, the per-field blocks in the row loop, the null-list branch, the extract helpers, the comment and whitespace helpers, and setNumberOfRecordsFound. The behaviour at each site stays the same. One leecher NumberFormatException branch still does not call reportSilentException, as before. The ThePirateBayTorrent setters I rely on (setNumOfFiles, setSpokenLanguage, setTextedLanguage, setImdbInfoLink) and the two "2" comment fetchers need a look to confirm they exist with these signatures. Whatever loads the detail page should probably call the new method once the document is parsed.

A test should build a small Document with a dl holding "Files:", "Spoken language(s):", "Texted language(s):" and "Info:" pairs. The Info value should contain an anchor. The test then checks that each record field gets the trimmed value and the anchor's href. Other cases should cover a page without the Info pair, where the remaining fields still populate, and a page with an unrecognised label, which should be ignored.

A further test should give a non-numeric Files value. It should show that the notifier and silent report fire, that later labels are not read, and that both comment fetchers still run. Ordering the pairs differently in the fixture checks that nothing depends on position.